The host-switch debug screen still writes and reads the swap host through the old `swapApiHost` property on ModularContractSDK. The SDK's host surface has been reworked, and callers elsewhere now read the effective host through a getter. This screen should set the chosen swap host and persist the effective value in the same way, so that switching hosts keeps working.

Today HostSwitchClickListener's onClick does two things with the swap host. It assigns the selected entry of swapHostList to `ModularContractSDK.swapApiHost` before calling `ReplaceHostInterceptor.initUrl()`. Later it saves that same property under KEY_LOCAL_HOST_SWAP. Other callers are moving off the plain property. TestErrorClickListener and the mine-screen listing now call `getSwapApiHost()`, which suggests the SDK separates a user-chosen override from the host it resolves. So I assign the selection to `customSwapHost` and persist whatever `getSwapApiHost()` returns.

Ordering matters here. The existing comment says initUrl must run after the new host is assigned, so the assignment stays first. Whether `getSwapApiHost()` returns the custom value immediately after it is set still needs a look in the SDK. If it applies a fallback, the stored string could differ from `swapHostList[index]`, which the code still logs and uses as baseUrl. A test should check that after a click, the stored KEY_LOCAL_HOST_SWAP value equals what `getSwapApiHost()` reports and that initUrl sees the new host.